The generated greenDAO master class for our database builds on a base class and calls methods whose names are unclear (ot.b_2, a(...), a_4, c, b(Database)). It should build against the regular greenDAO library API instead, keep its current behaviour, and also let callers open a session with an identity scope type they choose. Today every session is fixed to the Session scope. This matters so the data layer compiles and is maintainable with the standard library.

DaoMaster extends ot.b_2 and registers its three DAO classes through an unclear a(...) method. newSession passes the unclear fields a_4 and c to DaoSession with IdentityScopeType.Session hard-coded. The nested OpenHelper overrides a method named b(Database) that logs and calls createAllTables(database, false). Since it carries @Override, its name has to match the creation callback of the base helper it extends, which for greenDAO's DatabaseOpenHelper is onCreate. So I am switching the master to AbstractDaoMaster, using registerDaoClass, reading the inherited db and daoConfigMap fields, and renaming the callback to onCreate. The constructor keeps super(database, 2), and version 2 has to keep matching what OpenHelper passes. I am leaving the table-creation order and the ifNotExists false flag as they are.

Renaming only inside DaoMaster would not compile. DaoSession needs to extend AbstractDaoSession, hold DaoConfig, call initIdentityScope and registerDao, and take a map keyed by AbstractDao classes so that daoConfigMap fits. The dev upgrade helper also calls an unclear o.a.g, so it needs a named migration routine with onCreateAllTables and onDropAllTables callbacks. That call still passes only KnowledgePlayRecordDao and TableModelDao, which means DeviceInfoBean rows are lost on upgrade. I am leaving that as it is and not widening it here. I am adding newSession(IdentityScopeType) next to the no-argument version, and the no-argument version keeps the Session scope. Tests should check three things. A fresh database gets all three tables. newSession(IdentityScopeType.None) produces DAOs without identity caching while newSession() still caches. Upgrading a version-1 database keeps the rows in the two migrated tables.